The device add screen's binding still reads view-model fields and an app-config holder by names that no longer exist: the config holder is now AppConfig.product, and the view model's observables have been renamed. The screen therefore does not build or bind. The binding should read the current fields so that everything works as before: the tips row, the port label and port text, the port tip icon, the save button, and the modify-password and reset-Wi-Fi buttons. This matters because the device add screen is the entry point for adding a camera, so it must work after the rename.

In executeBindings, the binding reads the app-wide config only when bit 0x400 is dirty, which its own comment describes as a full refresh. It takes isUseLocalCustomDeviceName from AppConfig.config. For each observable, it fetches the field from the view model, registers it in a fixed slot and reads its value; the boolean ones it unboxes and maps to a visibility, drawable or colour. The fields it reads are showAlarmTips (slot 0), observePortTip (2), isModifyPswEnable (3), isSaveEnable (4), isResetWIFIEnable (5), isBasconApp (7) and observePort (8). The config holder and the view model now expose these under new names, so every one of those reads points at nothing.

The mapping is this. AppConfig.config becomes AppConfig.product. showAlarmTips becomes internalIp, observePortTip becomes portLabel, isSaveEnable becomes hasChanges, isBasconApp becomes portEnabled, and observePort becomes portText. isModifyPswEnable and isResetWIFIEnable both become adminConnected. The last one needs care. The modify-password and reset-Wi-Fi buttons now share one observable, but the binding still registers it twice, in slots 3 and 5. I keep both registrations rather than merging them, because every slot has its own dirty bits (0x608 and 0x620) that gate its own block. A change to adminConnected should mark both blocks dirty, so both buttons update together. Merging the slots would mean renumbering flags across the whole class, which is far riskier than the rename needs.

I change only the field reads and the comments that name them. I leave the local variables alone, so names like ViewmodelShowAlarmTips and ViewmodelIsBasconApp stay even though they are now misleading. Renaming them would touch every use further down and in the change handlers. That adds noise without changing behaviour, and it makes any mistake in the real mapping harder to spot. The slot numbers, the dirty masks and the resource choices stay exactly as they are. That includes shape_dev_save versus shape_dev_save_disable and textColorInColorView versus textColor.

Some edge cases carry over unchanged. If the viewmodel is null, each read falls back to null, and the unboxed booleans default to false. So the tips row is GONE, the save, modify-password and reset-Wi-Fi buttons get the disabled drawable and textColor, and the port tip icon is VISIBLE, because that mapping is inverted on the port flag. If AppConfig.product is null, useLocalCustomDeviceName keeps its default. It is still re-read only on a full refresh, so a later change to the config flag is not picked up until invalidateAll runs. The inline comment above the inverted port-tip check still mentions isBasconApp. It should probably be updated too, so it does not send readers after a field that is gone.

The same config rename has to happen elsewhere. LayoutNotificationsettingBindingImpl reads isShowPushScheduleSetting from the holder, and PreviewSession.setVideoProportion checks isSupportSetVideoProportion on it. Both switch to AppConfig.product. There are probably more readers of AppConfig.config, and a project-wide search should find them. The layout expressions for this screen and the DeviceAddActBinding base class probably need to match the new view model names as well. I still need to check that before I rely on the binding compiling against them.

A test should bind a view model and toggle each observable. Toggling internalIp should flip the visibility of mboundView6. Toggling adminConnected should switch the drawable and text colour on both tvModifyPassword and tvResetWifi. hasChanges should drive tvSave the same way. When portEnabled is false, the port tip icon should show, and when it is true, the icon should be hidden. portLabel and portText should reach their text views. A further test should replace the view model and check that the new observables drive the views while the old ones no longer do.